Some screens cannot resolve the Compose helpers they need on ColorPickerSupport. OrganizationScreenContent's inline Row calls for the materializer's skippable update under its own name. The intensity target screens call the composite key hash update and the skippable content update under names of their own. These calls should resolve to the existing Compose behaviour so those screens build and render the same way as the others.

ColorPickerSupport is a set of static forwarding helpers. Today it exposes updateCompositeKeyHash, which forwards to compose.ComposeSupport.updateCompositeKeyHash, and a skippable-update helper, invokeMaterialized, which delegates to applyContent. There is also an entry that goes to androidx.compose.ui.node.Emit.call. Several callers use names that are not there. The organization row wants a skippable update that goes straight to ComposeSupport.invokeSkippableUpdate. The intensity target screens expect a key-hash helper and a content-start helper under names of their own. Since none of those names exist, the screens do not link.

I could rename the callers. But the class already keeps several aliases for the same operation, as invokeMaterialized shows. So I add thin aliases in the same style: updateKeyHash forwards to updateCompositeKeyHash, startContent delegates to applyContent, and materializeModifier forwards to invokeSkippableUpdate. Each keeps its target's argument order unchanged, (changed, materializer, updater, composer, key) for the content updates and (hash, composer, value, setter) for the key hash, so nothing is reordered by mistake. No new logic goes in, so there are no edge cases of my own. Whether applyContent and invokeSkippableUpdate actually do the same thing still needs a look. A test should check that each alias passes its arguments through unchanged to the target it names.